The dapp browser's native wallet is exposed to pages through a JavaScript interface, and that interface cannot tell whether a call came from the top page or from a frame embedded in it. A request from a third-party frame, such as an ad, is shown to the user as if it came from the page's own origin. The wallet should serve only requests from the top-level page and quietly ignore those from frames. The test host must keep working once the wallet is reached this way instead.

The test shadows currently stand in for the WebView engine. They report an installed WebView package and a service-worker controller, record pages as finished, and support and record document-start scripts. For feature checks they answer yes only to DOCUMENT_START_SCRIPT. The plugin is moving from addJavascriptInterface to WebViewCompat.addWebMessageListener, guarded by the WEB_MESSAGE_LISTENER feature check. On this shadow that check comes back false, so under Robolectric the listener would never be registered and every wallet test would lose its way in.

So the shadow needs to report WEB_MESSAGE_LISTENER as supported. It also needs to implement addWebMessageListener and keep each listener in a per-WebView map keyed by the JavaScript object name, the same way it already keeps document-start scripts per origin rule. A static lookup, webMessageListener(webView, jsObjectName), hands the listener back to tests. They can then call onPostMessage directly and choose isMainFrame and the source origin themselves. That choice is the whole point, because ShadowWebView's getJavascriptInterface has no notion of frames. The allowed origin rules are accepted but not enforced, since the plugin passes "*" anyway.

Other code changes with this. AppHost.pageRequest probably needs to post through the listener from the top frame instead of calling request by reflection. MainActivityTest should assert that a listener exists rather than a JavaScript interface. A request test should pin down the frame case: a post with isMainFrame false from another origin shows no dialog after a pause. The top-frame path should keep producing answers as it does today.